The poll vote task no longer matches the rest of the post-binder code. The poll-close path and the other post listeners now reach posts through the binder's shared post data source, broadcast feed changes through Broadcasts, call PollApi, and refresh the post view the same way. The vote task still uses the old repository, broadcast, client and response accessors. It should use the same entry points so voting and un-voting build and behave like closing a poll. The optimistic update, the final server sync and the rollback on failure must not change.

The task first checks whether the tapped option is already selected. If it is, it removes the vote: every stored copy of the post is rewritten with one vote fewer and the saved oldPollOptions. If it is not, it casts a vote: the option is looked up in oldPollOptions by displayingPosition(), but the request sends position(). Either way it then broadcasts a feed update, refreshes the post view, and calls the server. After the call it reads the copies of the post again. Each copy gets the server's poll if the response has valid data. Otherwise the old state is restored. A final broadcast and view refresh follow.

The cause is drift. PollCloseCallable already works through presenter.postDataSource.getPostById and Broadcasts.broadcastFeedUpdated(). It refreshes the view with openPostChat(viewPost), talks to PollApi, and reads the response with data(). This task still uses postsRepository, postById, the top-level broadcastFeedUpdated, bindCommentActions and PollsClient, and reads data as a property. Those names no longer line up with the binder and API objects the sibling code expects.

I will only rename the calls and keep the control flow exactly as it is. The old static getSharedPostBinder route is being dropped in the other callers, so I will not add it here. Rewriting the optimistic-update logic would make this change harder to review. PollsClient.vote maps to PollApi.voteOnPoll, and removeVote keeps its name. I still need to confirm that openPostChat does the same rebinding job that bindCommentActions did here. Its name suggests it might navigate instead, and that would be wrong after every vote. The !! on post and pollOption stay as they are. So does indexing oldPollOptions by the displayed order while sending position(). Both are existing behaviour and are not part of this change.

Other callers of the old binder members probably need the same rename. The PostViewBinder fields and methods themselves should be checked too. A test should pin down several things. Un-voting a selected option lowers pollVotes by one on every copy. Voting sends position(), not displayingPosition(). The feed broadcast and the view refresh each happen twice. Copies end with the server poll when the response is valid, and with the saved options when it is not.